The names on GameSession's public methods mislead. getScore returns the ticket count. pressKey and releaseKey suggest key-down and key-up events, but one turns the count and the other moves the row selection. Renaming them to say what they do keeps callers and tests readable.

getScore simply returns ticketCount. There is no score at all, so the canvas's setup drawing and the tests read as if they check a score. pressKey sends left/right keys ('\u0003'/'4' and '\u0004'/'6') to adjustUp and adjustDown. releaseKey sends '\u0005'/'2' and '\u0006'/'8' to moveSelection. Neither method has anything to do with a key press versus a key release. The two screen handlers in GameCanvas, case 20 and case 21, just call whichever one fits the screen. I rename them for what they act on: getTicketCount, adjustByKey and moveByKey. I keep two separate entry points rather than merging them into one key dispatcher, because the canvas already routes by screen.

The bodies stay as they are, so this is a pure rename. Every caller has to follow: drawSetup and the two key cases in GameCanvas, plus GameRulesTest and GameTest. I should search the project for any remaining use of the old names. The existing tests already pin down the behaviour. The count goes 18 and then 14, floors at 6, and a selection key leaves the count unchanged. The rows wrap.